A trip update has to merge a route the server reconstructed into the route being followed, but the route's incident data has no presence bits and no road stretches. Its lists are plain Lists, so they cannot be filled in place or shifted during a merge.

Today ip carries b, e, f and g as plain java.util.List fields defaulting to dh.b. It has no presence word and no road-stretch field. The merge path in bg.bd's J(data, offset) takes over a route's incident data with its indices shifted, so the data has to carry its road stretches i. It also needs the bit that says whether i is set, which I put at 0x10 in a_3. I retype b, e and f to the ajx.bx list type so they match the message's own list representation, and I add i of type iv. I leave g as List<ep>, since nothing I'm touching needs it widened.

Retyping f breaks callers that treat it as List<ep> or assign a java List. NavigationStateObserver now needs a cast to iterate it. IncidentPromptsWhileGuidingTest has to build a dh from the array rather than calling List.of. The parser and field table for ip probably also need a look so that a_3 and i are read. A test should cover a merge that carries i and the 0x10 bit, and check that f still yields its ep alerts after the retyping.